The deal-report test suite only walks the happy path of a single demand, opened as agent 1002. Several behaviours users depend on go unchecked. Adding a colleague by a job number that does not exist, or by one already in the list, should show a clear toast. A personal-loan demand should require a business type before the first step can advance, and should hide the bank fields on step two. Pressing back should return to step one with its entries intact. Pressing back again should ask for confirmation before discarding an unsubmitted report. These flows need regression coverage.

Today the report form is always opened through `openForm()`. It logs in as job number 1002 and starts the follow-up detail with customer 4 and demand 4, so every assertion runs against one demand of one type. In step 4 the test adds colleague 1003 and checks that the adapter holds one item. It never tries a bad or repeated job number. The `row` helper always returns the view holder at position 0, which is enough for the colleague list but not for choosing an item further down a dialog list.

The colleague checks fit into the existing flow. Before entering 1003 I set the job number field to 9999, tap `tv_add_fjobnum`, let the network settle, and expect the toast "工号不存在". After 1003 is added I tap the add button again with the same text still in the field and expect "此工号，已添加". No settle is needed there, because the duplicate is probably detected locally before any request goes out. Putting both checks into the existing test avoids repeating the whole login and wizard setup.

The personal-loan flow needs its own test, and the form has to open on a different demand. I split `openForm` into a version that takes job number, customer id and demand id. The no-argument version keeps calling it with 1002, 4 and 4, so the current test is unaffected. The new test uses agent 1004 with customer and demand 9. For the follow-up detail to offer the deal report, the demand must be in the right status. I set the status of entry 8 in the fake server's `debit_demands` to "4" and put it back to "2" in a finally block, so other tests sharing the store see it unchanged. Changing the fixture permanently would quietly alter other tests, which is why I restore it.

In the test, I first check `demand_type` reads "个贷相关". Then I fill in the region and detail address, press next without a business type, and expect "请输入业务类型". Next I open the type dialog and pick the second row, which needs `row(rv, 1)`, so I add a position overload and keep `row(rv)` delegating to position 0. I assert that the label reads "律师费" and that the committed step-1 bean's work type is "2".

On step 2, `rl_loan_bank` must be GONE for this demand type. Pressing back must show the same step-1 view, with the address and business type still filled in. Comparing the view instances with `assertEquals(step, visible(form))` also confirms the step is not rebuilt. A second back press should open the dialog whose `tvTop` reads "资料未提交，是否要退出？". Confirming it should leave the activity finishing.

Two edge cases need care. `ShadowDialog.getLatestDialog()` must return the type picker and then the exit prompt, and not a dialog left over from earlier. The comment on the old `openForm` describes the login and status-change logic, so it belongs on the parameterised version. The stale comment above the new test has to go.